After the topic list screen is recreated, for example after a rotation or after the process is restored, old fragments come back and stack with the new topic list fragment, so content overlaps. Also, when the screen is opened with a source id, going back to the topic list wrongly brings back the create-topic button and its divider. Both should stay correct.

In onCreate I always build a fresh mTopicListFragment and add it to R.id.flayout_content. When savedInstanceState is not null, the FragmentManager has already restored the fragments from the previous instance, so the old ones stay attached next to the new one and draw on top of each other. The fix that fits this code is to remove every restored fragment in the same transaction before the add. getFragments() may return null or hold null entries, so I check for both. Looking up the restored fragments by tag and reusing them would be cleaner, but the activity keeps direct references like mCurFragment, so starting clean is simpler.

Where the handler calls changeFragment(mTopicListFragment), it shows topicListCreateTv and topicListCreateDivider whenever isNeedCreateTopicTv is true. It ignores mIsHaveFromId, so the button comes back when it shouldn't. I'll add !mIsHaveFromId to that condition. A test should recreate the activity and check that only one fragment is in the container. It should also go back to the list with a from id and check that the create button stays hidden.